In the member-info screen, and in the register and request-building code paths, the local holding a MemberAddress is named `contactRecord`. That name suggests a different concept and makes the address-display code harder to follow. Related locals in the request builder (`level`, `draftRecord`) are named just as unclearly. Rename these locals so each one matches what it holds. Behaviour must stay exactly the same.

In MemberInfoFragment, the view setup reads `this.member.address` into a local called `contactRecord`. It null-checks that local, then copies zip, prefecture, city and other into their TextViews. Each field is set only when it is non-empty, so empty values leave the layout's existing text in place. The name `contactRecord` is misleading because the type is MemberAddress. I'm renaming it to `memberAddress` for all six uses. I'm not restructuring the repeated isEmpty blocks or the generic `str`/`textView` names. Keeping this a pure rename keeps the review trivial and avoids changing the skip-on-empty behaviour that the comment documents.

The same misleading local appears in MemberRegisterFragment, where the address is loaded into the edit fields. It also appears in HttpRequestManager, where a MemberAddress is built from the inputs. I'm renaming it in both places for consistency. In HttpRequestManager I'm also renaming `level` to `purpose` and `draftRecord` to `memberProfile`, and updating the comment that mentions `level`. Because these are local names only, no test should change. The existing behaviour should stay pinned: a null address skips the block, and an empty field keeps its prior text.